The static field on LogInActivity that records whether the user signed in with Google (1) or Facebook (0) is called pendingAgeCheck, which says nothing about what it holds. Readers of the album, photo, discovery, settings and server code are misled. It should carry a name that describes the sign-in path, and everything that uses it should behave exactly as before.

Today LogInActivity.pendingAgeCheck is set to 1 on the Google path before the age is checked, and to 0 on the Facebook path once the user is over 17. AlbumsActivity and PhotosFragment branch on it to load from Graph or from the server. ServerApi uses it to pick between fetchFacebookPhotos and fetchGooglePhotos. DiscoveryActivity hides the "Stay Anon" options when it is 1, and SettingsActivity sets signOutOnConnect when it is 1. None of this is about a pending age check, so the name is simply wrong. I'm renaming the field to loginType. A more thorough redesign such as an enum is tempting, but a pure rename changes no behaviour and keeps the 0 and 1 comparisons the code already relies on.

Because the field is public static, every reader and writer has to move with it. That includes the SettingsActivity comment, the PhotosFragment javadoc and the tests: AppTest sets it to 0 during sign-in, and PeopleTest and OwnProfileTest force 0 or 1 before exercising the Facebook and Picasa paths. The existing tests should pass unchanged apart from the name. I should still search the project for any remaining mentions of the old name.